The Traditional cipher tests, and several other screen and settings tests, pick the main mode and the key procedure through the wrong callback reference. They should go through the references the screen actually creates for those controls, so the tests exercise the real wiring.

Today `traditional(MessageType)` sets the mode with `AlberichActionFunction(vm, 20)` and the key procedure with `AlberichActionFunction(vm, 21)`. It goes through the same string-style action function used for reflector, rotors and rings. The enum-valued mode and key-mode callbacks probably no longer live at those indices in that class. The screen now creates them through `ViewModelCallbackAdapter` with byte indices 26 for `MainMode` and 27 for `MessageType`. So the test no longer fires the code path the screen uses.

I switch just those two calls to `ViewModelCallbackAdapter` with `(byte) 26` and `(byte) 27`, and add its import. The remaining string setters stay on `AlberichActionFunction`, including index 26 for the reflector "B". The same numeral there means something else, so I don't touch it. The same swap has to happen in ScreensTest, MachineJobsTest, ScreenJobsTest and MachineSettingsTest. In ScreenJobsTest the courier-letter calls move to indices 22 and 23. The J1/J2 tests should still confirm that the Traditional setup produces the expected ciphertext.